Our logging helper is still called Logger2, and that name reads like a leftover duplicate. It tells nobody that this is the app-wide logger. Call sites in the account commands and the reward push scheduler all reach it under that name. I want every caller to use a clear, descriptive logger name instead, with the same log calls, tags and messages as today. Newcomers should not have to wonder which logger is the real one.

NPLogoutClearRecordCmd imports app.discover.adapter.Logger2 and calls Logger2.log with TAG2 throughout executeCmd. That covers the start message and the success or failure of deleteAllReadRecordSync, clearAllUnlocks and resetAllRecords. The log calls are the only record of a failed step, because the steps keep running either way. The class name itself is the problem: "2" says nothing about what the class is for. I am renaming the class in the adapter package to AppLogger. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. The method names log and d stay as they are, and every argument stays the same, so log output does not change. The order of the cleanup steps, including the asynchronous RCoins cache clear that can finish after the clear-done event, is left alone.

Every user has to switch together. That means NPDeepReadStatisticCmd, NPRCoinsPurchaseRestoreCmd and RewardPushScheduler, which uses the d method. It also probably means more callers elsewhere that I should find with a project-wide search. Leftover references to Logger2, including fully qualified ones or ones in Kotlin files, would break compilation, so the build itself is the main check. A small test could assert that executeCmd still runs every cleanup step when one of them reports failure. The log lines should also keep the same tag and text, since someone may filter logs on them.